Pulling down to refresh the leaderboard does not sync with the cloud first. The spinner also vanishes as soon as the list reloads, which can be an unreadable flicker. A pull should sync, refresh the list, and keep the spinner visible for at least 700 ms.

Today LeaderboardListener.onRefresh only calls presenter.refreshList and, in its completion callback, calls source.setRefreshing(false) straight away. No cloud sync runs, and the spinner stops the moment the list lands. The RoomsTest check reflects that: it waits for "Cy" to appear and for isRefreshing to be false in the same condition. I'm adding a small launch helper on LeaderboardView that runs a RefreshSuspendLambda step in the activity's lifecycleScope. The listener launches step 0 with the activity to sync, and in the completion callback it launches step 1 with the SwipeRefreshLayout in place of setRefreshing(false). Step 1 is probably where the 700 ms hold happens, and that lambda still needs a look. A suspend step inside lifecycleScope seems better than a Handler postDelayed because it is cancelled with the activity.

The test needs splitting. After "Cy" shows, isRefreshing must still be true. After idling the main looper for 700 ms, it must be false. That pins down the minimum spinner time. The existing offline pull that follows server.stop() still runs afterwards.